The frontier channel manager is hard to read and review. Most parameters and locals have opaque names such as `i`, `i2`, `str`, `str2`, `z`, `d`, `optInt`, `hashMap2` and `th`, so it is unclear what each argument of `sendMsg` or `updateHeartBeat` means. The doc comment on `sendMsg` has to explain the arguments by those letters. I want names that say what each value is: method, service id, headers JSON, payload fields, report interval and enable flag. Behaviour, public signatures by position, and the patch hooks must stay exactly as they are.

Today the class reads badly. `sendUserSetMsg` and `sendMsg` take a chain of ints and strings named `i`, `str`, `i2`, `str2`, `str3` and `str4`. The only clue to their meaning is the order in which they go into the message builder. `i2` goes to `builder.b(int)` as the service, `i` to `builder.c` as the method, `str2` and `str3` to the two string setters, and `str4` becomes the payload bytes. `str` is parsed as a JSON object whose top-level keys become headers. The heartbeat handler does the same with `optJSONObject`, `z` and `optInt`, and the two payload builders call their map `d`, `hashMap` and `hashMap2`. The callbacks use `str`, `i` and `th`. None of this is wrong, but every reader has to rebuild the meaning each time.

I only want to rename, and nothing else. That rules out the more tempting cleanup of also giving the builder setters `a`, `b` and `c` meaningful names, or folding the two nearly identical payload builders into one. The builder names belong to another class whose API I don't control here. Merging the builders would change what the JSONObject and Gson paths produce, for example how `rnisrealmodel` gets boxed. So I name each local after its role: `method`, `headersJson`, `service`, `payloadEncoding`, `payloadType` and `payload`. `payloadEncoding` and `payloadType` are my best reading of the two string setters, which is probably right but worth a glance at the builder. In the heartbeat code I use `data`, `reportInterval` and `reportEnable`, which match the getters on `GumihoHeartBeatMsg`. The common params map becomes `commonParams`, the callback arguments become `body` and `status` (status is probably the HTTP code), and the caught or failure throwables become `throwable`.

The part that needs care is the `PatchProxy.proxy` calls. Each one builds an `Object[]` from the parameters, and the hash string identifies the method. I have to keep every element in the same position, keep the `new Integer(...)` and `new Byte(...)` boxing, and leave the hash strings alone. Otherwise a hot patch would receive arguments in a different shape. Renaming a Java parameter does not change the method's signature, so callers that pass arguments by position are unaffected.

Comments have to follow the names. The doc comment on `sendMsg` now describes the arguments as `i`, `i2` and `str`. I rewrite it in terms of `service` and `headersJson` and keep the note that the message is dropped, not queued, unless frontier is enabled and the channel is connected. The other comments still hold word for word: the floor of 300, the inversion of `should_close_report` into an enable flag, the default-charset encoding, the event time being the build time, and the `"" + throwable` null handling.

I also check a few edge cases so the rename stays behaviour-neutral. In `updateHeartBeat` the comparison against the existing interval and enable flag must still use the same values, so identical updates do not restart the timer. In the heartbeat handler the floor check stays `< 300` on the same variable that is then passed on. In `sendMsg` the header loop must still call `optString(key, "unknown")` on the key just read. A missed rename in either the heartbeat handler or the header loop would either fail to compile or quietly change meaning, so I read them twice.

A test should pin behaviour, not names. Sending through `sendMsg` while connected should produce a message with the given service, method, the two strings in the same slots, the payload bytes, and one header per JSON key. Sending while disconnected should produce nothing. A heartbeat response with an interval below 300 should end up at 300, and a close flag of true should turn reporting off. Two identical updates should leave the heartbeat instance in place, and a changed interval should replace it.